The time picker dialog's show listener picks out its buttons by bare integers, -2 for the negative button and -1 for the positive one. Comments are the only thing saying which button each number means. Sibling code does the same with -1 for a successful activity result. This makes the code hard to read and easy to get wrong when someone edits it. I want every button reference in this listener written in terms of the framework's named dialog button identifiers, and the comments reduced to what the buttons do. The dialog's behaviour, labels and styling must stay exactly as they are.

Right now onShow in TimePickerShowListener calls getButton and setButton on activity.timePickerDialog with the literals -2 and -1. When the adapter has items and isMultiple is true, it makes the negative button visible, attaches a RemoveTimeListener, and labels it with R.string.remove_time. Otherwise it sets the negative button to Cancel with a CancelTimeListener. It always sets the positive button's text to the uppercased R.string.done. When BuildFlags.roiEnabled is set, both buttons get the action bar title color and a SANS_SERIF typeface with style 1.

The only problem is readability. The values are correct: -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, and the comments' first sentences exist only to say so. The class already implements DialogInterface.OnShowListener and takes a DialogInterface parameter, so DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are available without any new import. I'll use those constants rather than defining local ones, because a private constant would only copy what the framework already names. I'll rewrite the two comments so they describe what each button does instead of decoding the numbers. Because the constants have the same values, the behaviour stays identical.

I could also replace the typeface style literal 1 with Typeface.BOLD. That is the same kind of magic number, but I'll keep this pass limited to the dialog button identifiers and leave the style argument as it is for now. The same cleanup belongs in the activity-result code. ReminderStrengthSelectionActivity can compare against RESULT_OK, which it inherits. UnitAndFormItemClickListener and CaptureActivityHandler call setResult on another object, so they need Activity.RESULT_OK and an import of android.app.Activity. Each of those also loses its "-1 is RESULT_OK" comment.

No edge cases change, since each constant has the same value as the literal it replaces. The remove branch still runs only when getItemCount() is non-zero and isMultiple is true, so the last time still cannot be removed. A test should pin that down. With rows present and isMultiple set, the negative button should be visible, labelled remove_time, and wired to RemoveTimeListener. With no rows or without isMultiple, it should be labelled cancel and wired to CancelTimeListener. In both cases the positive button's text should be the uppercased done string.